The static `inflate` of `BookmarksFragmentBinding` passes an unclear reference, `w.l.g.b`, as the binding component. It should use the app-wide default data-binding component, so the bookmarks screen inflates like any standard generated binding and does not depend on that name resolving.

Right now `inflate` hands `R.layout.fragment_bookmarks`, the parent and the attach flag to `ViewDataBinding.inflateInternal`, with `w.l.g.b` as the last argument. That slot is the binding component. It is unclear what `w.l.g.b` is, and nothing in this class explains it. The plain reading is that it should be whatever component data binding uses by default. So I'll pass `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the public, documented way to get that value. The other choice would be to keep some static holder for the component, but that only hides the same lookup behind another name.

Several sibling bindings pass `w.l.g.b` in exactly the same spot. I'm changing them together: new-group participants, magazine, ticket, edit profile, plugin, profile detail, edit post and add participants. Some of them call `ViewDataBinding.l` rather than `inflateInternal`. I'll leave that call name alone because it is a separate question.

The default component is probably null unless the app sets one. I still need to check that `inflateInternal` accepts null there.

A test should inflate `fragment_bookmarks` through `BookmarksFragmentBinding.inflate` both with and without a default component set. It should check that the binding is created and that `setViewModel` works.